TertiaryActivity no longer fits the response callback interface it implements. That interface's methods have been renamed across the app, and the order screens' base activity now overrides the new names. This activity still declares the old socket callback names (onMessage, onFailedTr, onSockBloken, onRetry, onRealData, onTrData, onPullData), and it still uses the old byte-order constant and dismiss-task name. It should take the same callbacks under the current names and behave exactly as before. Until it does, the screen stops building, or stops receiving packets, errors, status changes and real-time data.

TertiaryActivity is a ListActivity that implements ResponseCallback. It receives every socket event through methods named after the old interface. onMessage takes the trcode, errcode and raw bytes. onFailedTr posts a dialog-dismiss task to the handler. onSockBloken posts a ClearDialogTask after the status is stored on the shared session. onRetry, onTrData and onPullData only log. onRealData wraps the first layout.size() bytes of the payload into a RecordTheta, in the socket client's byte order, and then reads the text fields off it. onMessage2 is the only callback that already matches.

The interface has since moved to onPacket, onError, onStatus, onList, onNotify, onResponse and onEvent. The new BaseActivity overrides those, plus onMessage2, with the same parameter lists as the old methods, and forwards each one to SessionManager. So the cause here is only naming. This class has to rename its implementations one for one, keeping each signature and body, or it no longer satisfies the interface.

I will rename rather than keep the old methods as thin wrappers around new ones. The old names would not be called by anything once the interface changes, so keeping them only leaves dead code. The same reasoning applies to two references. The byte-order constant on SocketClient, which this class reaches as BYTE_ORDER, is now littleEndian. The error path posts a FailedTrDismissTask in place of DismissDialogTask. I still need to check that both exist under those names and that FailedTrDismissTask takes the same activity, trcode and errcode arguments. I will leave the DebugLog strings alone, so they keep the old method names. Only the log text is then inconsistent, and changing it is optional. The order in onSockBloken/onStatus stays as it is: the status goes on the session first, and the ClearDialogTask is posted after.

Other screens that implement the callback, or that hold references to these names, probably need the same treatment. Order_Close_Streaming and Order_Close_Middle are already moving to the new BaseActivity and its renamed fields. Any remaining caller of the old method names also still needs a look. A test should drive each interface method on TertiaryActivity and check three things. The error path posts the dismiss task with the given trcode and errcode. The status path posts ClearDialogTask with the given status code. onNotify decodes a RecordTheta payload with the little-endian order the other side uses and pulls text4 correctly.